The tablet's PadErrorCollectionActivity test only covers the list of a subject's newest wrong questions. It does not cover browsing the error book by knowledge point. A user should be able to switch to the by-point view and open a chapter's row to see that chapter's points. That path needs test coverage.

The test today reaches PadErrorCollectionActivity from the exam tab and waits for "Which statement lists assets?". It then asserts that both "Accounting Basics" and that question text appear. That pins down only the newest-wrong-questions view. Nothing checks the by-point listing. A regression there, such as the chooser not switching modes or chapter rows not expanding onto their points, would go unnoticed. I am extending the same test rather than writing a new one. The activity is already open with the stub server's data loaded, so a second launch would only add setup and time. I also update the class Javadoc so it says the screen covers both views.

The new steps tap "right_choose_ll", then pick "按知识点". Next they wait until "Chapter 1 Assets and liabilities" can be found, since the chapter list probably loads asynchronously. They tap that chapter and assert that the quoted point "Assets" appears, with the dump as the failure message. The exact quoted text keeps the check from matching the chapter title itself. I still need to confirm that the stub server returns that chapter and point.